The click listener for the award category screen stores its state in fields named `$r8$classId` and `f$0`, and its constructor takes parameters `obj` and `i`. Those names say nothing about what they hold. Anyone reading or extending the listener has to trace every call site to see that the int selects the action and the object is a dialog or a row holder. The names should state their roles, and click behavior must not change.

AwardCategoryClickListener switches on an int. Case 0 casts the stored object to a Dialog and dismisses it. Any other value casts the same object to SelectAwardCategoryFragment.AwardCategoryAdapter.ViewHolder and works through the holder's adapter. The fields are also marked synthetic in comments, which is wrong for hand-maintained code. I plan to rename the int to `actionId` and the object to `target`, name the constructor parameters to match, and update the class comment so it uses the new names. I am keeping the dispatch-by-int design rather than splitting the class into two listeners. A split would be cleaner, but it would mean changing every construction site, and the aim here is readable names with no change in behavior. The sibling listeners in the UI package (UnreadChatClickListener, MultiTypeClickListener, ComposeChronometerTickListener, ComposeEditorActionListener) also get names that state their roles.

The fields are public. Before renaming, I still need to check that nothing outside the class reads `$r8$classId` or `f$0` directly. The constructor keeps its argument order, object first and then the int, so callers compile unchanged. A test should pin down that id 0 dismisses the given dialog. It should also check that a non-zero id takes the holder path and still reads the adapter position at click time.